The data-binding mapper still creates a CosmeticItemBinding from the `apibindings` package for the item_cosmetic layout. That class is being consolidated out. The mapper should hand back the app's wallpaper item binding for that layout so item_cosmetic rows still inflate.

Right now DataBinderMapperImpl imports `apibindings.CosmeticItemBinding` and, for localized layout id 1 with tag "layout/item_cosmetic_0", returns a new CosmeticItemBinding(component, view). Any other tag throws IllegalArgumentException. The item binding classes are being gathered under the app's own packages. Another mapper is being moved off `bindings.WallpaperItemBinding` onto `app.databinding.WallpaperItemBinding`. So this reference to the stray `apibindings` class has to go too, or it may stop compiling once that class is removed.

I'll point the import at `app.ui.binding.WallpaperItemBinding`, next to the existing `app.ui.binding.PriceItemBinding`, and construct it with the same (component, view) arguments. The tag check and the error message stay as they are. I still need to confirm that `app.ui.binding.WallpaperItemBinding` exists and has a public constructor taking (DataBindingComponent, View). I also need to check it matches the item_cosmetic layout's views, since the other mapper uses a different package for a class of the same name. A test should inflate item_cosmetic and assert the returned binding type.